Several UI classes look up colors, views, layouts and drawables by raw numeric resource ids instead of R references. Those numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated. This makes the code fragile and hard to read. Every lookup should use named R constants.

In TaskSheetViewInitializer.customLayout, four colors are fetched with ContextCompat.getColor using literal integers such as 2131099838. These ids are assigned when resources are built and can shift whenever resources change, so the lookups can break without any compiler warning. They also give no hint of which color each variable holds. The same literals show up in other classes. TaskCompleteClickListener and TaskListAdapter use 2131099838 and 2131099840 for the unfinished and finished title colors. TaskListAdapter and PlannedAdapter also use literal view, layout and drawable ids. Sweeping all of these together keeps the replacements consistent.

I replace each literal with its R constant: R.color.task_title_color, task_title_finished, date_selected_color and task_sheet_accent here. I keep the variable names and the order the colors are handed to the start and end listeners, so behavior stays the same as long as each name maps to the color the literal meant. I am not folding the lookups into a helper. Each mapping has to be checked against the resource definitions, because a wrong name compiles cleanly and shows the wrong color. Files that use R without importing it need the import. A test or visual check should confirm the title, finished, selected and accent colors render as before.